The game screen's public fields have names that do not match what they hold, and the rules tests that read them are hard to follow because of it. For example, the field that holds the screen's state machine value is called a death timer, the message-box-open flag is called game over, and the beam-in-progress flag is called just "active". Other fields have the same problem: actor kinds, target cells, wave timers, spawn bookkeeping, item kinds, health and the dark-room mode. The fields should be named for what they actually mean, and the tests should read clearly, with no change in game behaviour.

The rules test drives the game through public fields on GameScreen, and several of those names mislead. The test writes 40 into deathTimer to hold the loop while it places the player, sets it back to 0 to resume, and waits for it to be 0 after a level change. The tests elsewhere also wait on the same field being 23 for dialogue or 37 for a prompt. So the field is really the screen state, not a timer for dying. The same is true of gameOver. The dismiss and calm helpers press fire while it is set, until a message box closes. Likewise, active is checked before firing again, which means a beam is in flight.

The other mismatches come from how the tests use the fields. actorSlot holds values like 14 for a vine, -1 for gone, -3 while a ghost appears, and 2, 3 or 9 for ghost kinds, so it is the actor's kind. actorHomeCol and actorHomeRow are set along with the current cell and compared as the cell a ghost is heading for, so they are target cells. keyCounts[0] is the size of the first wave. dialogueDelays[bonusSlot] is the timer of the next wave. bonusCounts2 and dialogueFlags index spawn effects and their kinds. bonusCount counts spawns still to come. bulletLife holds item kinds. actorCounter dropping to 5 on a burn is health. gameMode2 being 1 means the room is dark. The cause is simply that the names describe something other than what the code stores.

I want to rename the fields themselves rather than comment them at each use or add accessor methods. The tests already read and write these public fields directly, including setting the screen state and the wave timer to steer the loop. Accessors would add a second name for each field without fixing the first. Renaming also lets the other layout and image fields on GameScreen get accurate names at the same time. I will keep every value and index the same: 40, 0, 31, 14, -1, -3 and the like all mean what they did. This is purely a naming change.

One edge case is reflection. toLevel1 looks up loadRoom by name with a short parameter, so that method must keep its name and signature, or the lookup fails only when the test runs. It also matters that the helpers poll these fields from another thread. A half-done rename would simply not compile, which is fine, but I should check the whole project for other string-based or reflective access to the renamed fields before relying on the compiler.

Other code must change at the same time: every use inside GameScreen and the other classes that touch these fields, plus PlayTest and ProgressTest. Those two use the same screen-state, message-box, beam, actor-kind and boss fields in their atRest, go, fight and state helpers. ProgressTest also reads other misnamed fields, such as the per-kind ghost counts and the boss kind. PlayTest's item pickup counter turns out to be reserve lives.

For tests, no new assertions are needed. The existing suites should pass unchanged under the new names, with the same sequences of key presses and awaited values. Passing tests show that the rename kept behaviour the same: the vine on level 1, the waves of kinds 2, 3 and 9, the burn that drops health to 5, the dark room, and the wrap edges on level 7.